Several behaviours need test coverage, and the shared test base cannot support it yet. First, the order screens on the Yandex map, which the app uses for the country ru, should open with the driver or order and their markers even when no position is stored. Second, a start point the driver typed on the map should survive leaving the screen and coming back with a GPS fix, and should give way only when the driver asks for their own position. Tests must be able to switch the locale, feed GPS fixes and pause and resume a screen without leaking state into later tests.

The base class starts screens through Robolectric ActivityControllers and keeps them in `screens`. Its teardown waits for the screens' location lookups, stops the backend and clears the API and geo system properties. It does not touch the default Locale. Only PickAddressTest saves and restores the locale, through its own @After. Yet Config.getMap chooses Yandex or Google from the locale, and the locale is JVM-global. Any other test that switches to ru-RU to reach the Yandex screens would therefore leak that choice into the tests after it. I will keep the starting locale in a field and reset it in the shared teardown, after `backend.stop()`. JUnit builds a new instance for each test, so the field captures the locale as each test starts. PickAddressTest can then drop its own restore.

LocationTest and HomeCityTest each build a GPS Location by hand: provider, lat, lng, accuracy 10 and the current time. The new start-point test needs the same thing, so a static helper in the base keeps it in one place. The timestamp is set to now, probably so the app does not discard the fix as stale.

For the resume case, the controller that started an activity is the only clean way to drive pause and resume. The helper looks the controller up by identity in `screens`. A screen that was not started through the base is ignored silently, which is acceptable for tests.

The tests should pin down several things. The typed house, "Тверская улица, 12", is still shown after resume. The queue registration carries 55.7614 rather than the fix's latitude. Tapping my location brings back "Тверская улица, 1" and sets `lat` to 55.7567. The Yandex follow-car and pickup screens each show their markers with no stored position.